The teacher's withdrawal flow has three faults. First, the expected-arrival date on the done screen adds one to the day number alone, so on the last day of a month it shows an impossible day instead of rolling over to the next month or year. Second, the PayPal account chooser breaks when a saved account contains a plus sign: the items no longer line up with the accounts, and tapping one can pick the wrong account. Third, after a withdrawal the wallet tab keeps showing the old balance when the teacher returns to it. All three should behave correctly and be covered by tests.

On the done screen, MoneyDoneActivity takes today's date from getStringDateShort, splits it on "-", turns the day into an integer and adds one. That is correct except at the end of a month. On the 31st it shows day 32 of the same month, and at year's end the year stays unchanged. The fix I want is to add one day through a Calendar and format that date as "yyyy-MM-dd". After that the split and Integer.valueOf only drop the day's leading zero. The year and month then roll over on their own. The existing test checks only the year and month of today, so it would pass on the 31st just as wrongly. I'll make it compute tomorrow with Calendar and compare "yyyy-MM-" plus the unpadded day plus the tab that follows it. That pins the whole date, not a prefix that happens to match.

In OutDotActivity, the chooser on sele_account_tv joins every account with "+" and then splits the result on "\\+". An account like "tom+kc@example.com" therefore becomes two items. The click handler still indexes listPaypal by `which`, so the item list is longer than listPaypal and the positions drift. I'll fill a String array straight from listPaypal instead. Any other delimiter would only move the problem to a different character, so a delimiter is not the answer.

The test for this goes in withdrawalOverTheBalanceIsRefused. It saves "tom+kc@example.com" and "tom@example.com" through the addPaypal endpoint using the existing call helper, which I need to import statically from StudentPaymentFramentTest. It then opens a fresh OutDotActivity, waits until listPaypal holds two accounts and taps the field. It checks that the latest alert dialog offers exactly two items, clicks the second, and checks that the field shows exactly that item's text. The test then continues with the original over-balance check on `out`.

For the stale wallet, I want the returning tab to reload. I'll have the successful-withdrawal callback reduce the stored "balance" preference by the withdrawn amount, at the same point where it already saves paypal_account. The reasoning is that the wallet probably compares that stored value on resume and refetches when it differs. I still need to confirm that in the wallet fragment's resume path. If the stored balance was never set, Integer.valueOf would throw, so I also need to check that the wallet always writes it before a withdrawal can happen.

To exercise the reload, the test needs a handle on the home activity's lifecycle. I'll keep the ActivityController from buildActivity in a field alongside `home`. After the done screen I'll call pause and resume, then wait for "70KC".

The old check that the person tab's points row shows 70KC would now pass only because of the reload. To keep it meaningful, I'll top up 5 KC on the server first and wait for "75KC" after the tap. That proves the points row itself fetches the balance rather than relying on a value already on screen.